In the child list, a student without a profile image sometimes shows another child's photo, because recycled rows keep whatever image they had before. Each row should show the student's own photo, or the gender-based default icon when the student has no image path.

In onBindViewHolder, ChildAdapter works out default_icon from the gender name via CommonUtil.isMale, choosing R.drawable.male or R.drawable.female. It only touches holder.ivProfile when CommonUtil.checkNullOrBlank(student.getProfileImagePath()) is true, and then it loads the path with Picasso. Judging by how it is used, that helper probably returns true when the value is present. When there is no path, the ImageView is left alone. Because RecyclerView reuses holders, such a row keeps the previous student's picture, or no picture at all on a fresh holder.

The fix is to give that branch an else that sets the default icon directly with setImageResource. Picasso is not needed when there is no URL. One thing still needs a look: a Picasso load started for the old student may still be in flight and could overwrite the icon, so cancelling the earlier request on that ImageView may be worth it. A test should bind a holder with a student who has an image, then rebind it with a student who has none, and check that the ImageView shows the gender default.